In RewardPointDetil, the redeem dialog calls single-letter methods on the AlertDialog.Builder (m, d, j, g, n) where it should call the standard builder API. That is unclear and, against the real AlertDialog.Builder, probably does not compile. The dialog should set its view, stay cancelable, show "TUKAR" and "Batal" buttons, and display when redeem is triggered.

The redeem method creates an AlertDialog.Builder and inflates reward_point_detil_redeem. It wires the nominal field with ThousandsTextWatcher and reads the PIN field, then calls builder.m, d, j, g and n. What these names mean is unclear. From how each call is used, they line up with setView, setCancelable(true), setPositiveButton for "TUKAR", setNegativeButton for "Batal" (which dismisses), and show. I replace each call with its standard AlertDialog.Builder method. The arguments, listeners and order stay exactly as they are, so behaviour should not change. I leave the body of the positive-button handler untouched.

The same renaming is needed elsewhere. TransferFragment and ElleDorDetil also need setView, setPositiveButton and show in place of m, j and n, and Picasso's c becomes placeholder. Other files probably need a look for similar calls. A test should check that the dialog appears when redeem is triggered, that it can be cancelled, that both buttons carry the labels "TUKAR" and "Batal", and that "Batal" closes the dialog.